SegueItem no longer builds against the rest of the project. It refers to the live-data holder, its setters and its getter through short names that are unclear and match nothing the app compiles against. It also imports the lazy task class and the content item class from packages where the other list items and dialogs no longer look for them. It fetches its string resources through an application helper whose name differs from the one those files use. The item should compile against the standard AndroidX lifecycle API and the current package layout. It should behave exactly as it does now, so that segue rows and the RSVP-closed dialog keep working.

Today SegueItem keeps its ItemInfo in a field typed as androidx.lifecycle.y_2, and getLiveData returns that same type. Both constructors seed it with a method called p, and notifyChanged pushes the unchanged segue instance through a method called m. Those names are unclear, and the neighbouring files I am bringing in line (CommentItem, ViewHeightObserver, EmptyStateViewModel) are moving to MutableLiveData. In those files p becomes setValue and m becomes postValue, so I make the same mapping here. The constructors use setValue for the initial value. notifyChanged uses postValue, which keeps its current asynchronous delivery rather than switching to an immediate set. The Javadoc on notifyChanged describes re-sending the same instance. LiveData notifies observers even when the object is identical, so observers still rebind.

One edge case comes with setValue: it has to run on the main thread. The constructors were already using the synchronous setter, so this is probably fine, but I want to confirm that nothing builds SegueItem off the main thread.

The other references move with the same reorganisation. The event type moves from app.data.ContentItem to app.content2.ContentItem, matching CommentItem and NotificationsView. LazyTask is now imported from tasks instead of app.network. The product type stays app.data.LocalItem. I still need to check that this class really still lives there. The two RSVP-closed branches call MallcommApplication.getStringRes(R.string.msg_rsvp_closed) instead of getString, the same as the other files. That helper needs to exist on MallcommApplication, so that is worth checking too.

The getLiveData return type changes, so every caller that binds to it has to accept MutableLiveData. Layout bindings are probably fine, but adapters or view holders that name the old type need updating. Neither SegueItem constructor calls another constructor; each assigns its own fields and seeds liveData with the segue directly. A test should check three things. First, right after construction, getLiveData().getValue() is the passed ItemInfo for both the event and the product constructor. Second, a notifyChanged call delivers that same instance to an observer once the main looper is idle. Third, both RSVP-closed paths show the msg_rsvp_closed text with the segue title.